The free tier of the VPN app earns nothing today, because the main screen shows no advertising. Free users should see a banner on the main screen and a full-screen ad once a VPN connection is up. Premium subscribers should see no banner. If the ad network returns an error or has no fill, the app must keep working and only log the failure.

Right now UIActivity wires up the frame animation, progress bar, menu, rating button, preferences and subscription SKUs. Premium state is handled only by showing or hiding premiumButton. MainActivity.onVpnConnected is empty. My plan is one small helper that owns the ad network calls. It creates an AdView in a container for the banner, and for the interstitial it loads the ad and shows it from onAdLoaded. Ad callbacks get forwarded to a listener interface so the activities don't implement the SDK's AdListener themselves. Ad errors are logged with Log.w under the helper's TAG. UIActivity then loads the banner into R.id.ad_banner in onCreate, and showPremiumState and showFreeState toggle its visibility alongside premiumButton. That way the two premium-driven views can't drift apart.

The layout needs an ad_banner view. The no-op listeners the activities pass in still need writing, and the SDK dependency has to be added. I'm skipping retries, since an ad that fails should just fail quietly. For tests, BillingTest should assert that the banner follows premium state. MainActivityTest should check that the banner's first child is an AdView. After tapping connect and idling the main looper, it should check the state is CONNECTED and that the AdManager tag holds two log entries, meaning banner and interstitial were both refused, the second reading "Ad error: No fill".